The profile screen misbehaves in a few places. After a token refresh succeeds, it asks for yet another refresh instead of loading the user's details, so the profile never appears. When the session has expired it does not go through the normal logout. Profile photos, both remote and local, should be centre-cropped inside the placeholder-backed image view.

In ProfileObserver.onChanged, the refresh-token branch reacts to a true GetRefreshTokenResponse.status by calling profileVieModel.refreshToken() again. That only repeats the refresh, possibly endlessly, and never fetches the profile. What the new token should unlock is the user-details request, so a true status should call loadUserDetails() and a false one keeps dismissing the dialog. The comment above that branch still says a true status starts another refreshToken call, so I should reword it. In the error branch, a GET_USER_DETAILS failure with CODE_SESSION_EXPIRED calls logout2(), whose purpose is unclear. I want the regular logout() there, and I still need to check that the view model exposes logout() and loadUserDetails() with the expected behaviour.

Both Glide loads, the remote t.data.image and the local PrefsRegistry.stateHolder.localPhotoPath, apply RequestOptions().f(), which is an unclear call. I'll use centerCrop() so that photos fill img_profile, and keep each branch's own placeholder. In the GetUserResponse branch the null check reads it.data while the body reads t.data. I'll check t.data too so the guard and its uses match. Tests should cover three things: a true refresh status triggers exactly one loadUserDetails call and no further refreshToken; a false status only dismisses the dialog; and a session-expired user-details error calls logout() while any other error code dismisses the dialog.